The after-sales screens each hold their confirmation AlertDialogFragment under a different field name: alertDialog, dialog, progressDialog and confirmDialog. One consistent name is wanted so the screens match, code that reaches into the activity can count on a single member, and the odd "progressDialog" stops being misleading.

Today ApplyExchangeActivity keeps its AlertDialogFragment in a public field called alertDialog, and onDestroy dismisses it and nulls it. The sibling screens do the same under other names: dialog in ApplyRefundActivity, progressDialog in ApplyReturnedActivity, and confirmDialog in OrderComplainActivity. SwitchAccountActivity is gaining a deleteDialog of a new popup.ConfirmDialogFragment type. So deleteDialog becomes the shared name, and I rename this field to match. The type stays AlertDialogFragment here; only the name changes. I could move the field into BaseActivity instead, but each screen declares and tears down its own dialog, and the types differ, so per-activity fields are simpler.

Because the field is public, every place that reads or assigns alertDialog has to move to the new name. That is probably the code that builds and shows the dialog, perhaps through clickRouter or elsewhere, and it still needs a search. Nothing here changes behaviour. The check is that the project compiles and that destroying the activity still dismisses an open dialog and clears the reference.